When the login screen restarts itself, for example after the language list is refreshed, the "activate" extra from the original intent is delivered again, so activation starts a second time. Separately, a successful language download wipes the local database and never saves the fetched languages. The restart should keep the deep link but not repeat activation, and downloaded languages should be stored.

Right now restartActivity reuses getIntent() as it is, adds FLAG_ACTIVITY_NO_ANIMATION, and starts the activity again. Every extra goes along with it, including "activate", and the comment even says so. Whatever reads that flag on creation will therefore run activation a second time. I'll strip just that extra with removeExtra("activate") before relaunching. The deep-link extra is left alone because it still has to reach the new instance. Building a fresh intent would also work, but I would then have to copy the deep-link data by hand, so removing the one key is the smaller change. I'll update the comment to match.

In the language download callback, onSuccess currently runs DbHelper.clearAll(daoSession) on a background thread and discards the languages list. That wipes everything and stores nothing. I'll replace it with insertOrReplaceInTx on getLanguageDao(), still on a background thread. Whether clearAll is still needed elsewhere probably needs a look. Tests should check two things: a restarted intent carries no "activate" extra but keeps the deep-link one, and downloaded languages end up in the language table.